In DownloadsTest, the doc comment on the `details` helper is wrong. It describes the cache button and DownTypeActivity's episode list, which is what `episodes` does, not `details`. `episodes` itself has no comment at all. Each helper's documentation should match what that helper does, so later readers aren't misled.

Today `details(home)` counts the existing calls to "/app/video/filter" and opens FilmDetailsActivity for show "201" via `toPlayDetailsFilmActivity`. It then returns that activity, probably once the episodes request has come back. It never touches the cache button. Its comment says "the show's details and their cache button: DownTypeActivity's list of the episodes", which mixes in what the next helper does. `episodes(home)` is the one that calls `details`, clicks `R.id.dialog_linear_cache`, and ends up with the RecyclerView, yet it has no comment.

I'll change `details`'s comment so it only says it gives the details screen with its episodes loaded. I'll move the cache-button/DownTypeActivity wording onto `episodes`, where that behavior lives. No code changes, so no test behavior changes and nothing new needs testing. I'll only check that the wording still matches what each helper returns.